The selection callback of the custom spinner's listener has an unclear name, onItemSelected2, and the position parameter of onValueSelected is misspelled "postion" in some places and named differently in others. Every implementer should use one clear, consistent name so the listener contract reads plainly.

Today OxsManagerCustomSpinner.SpinnerSelectionListener declares onItemSelected2, and the spinner's onItemSelected forwards the position and the looked-up item string to it. The "2" suffix says nothing, and it is unclear why it is there. onValueSelected is declared with a parameter named "postion". Implementers name that parameter in different ways: postion here, spinnerId in ServiceCallFragment, id in ServiceCallDetailsFragment. That suggests people are unsure what the int means. I rename the callback to onSpinnerItemSelected and the parameter to position. I keep the signatures and behaviour unchanged.

Renaming an interface method breaks every implementer at once. So I update the spinner's call site, this fragment, and the other fragments that implement it, including the anonymous listeners in ServiceCallDetailsFragment and ExpenseFragment. I also fix the Javadoc comments that name the old method. A build is the real test. I still need to search the whole project for any remaining onItemSelected2 references, such as other implementers or reflection.